Screen transitions are called with raw integer resource IDs such as 2130771997. Nobody can tell which animation is meant, and if the resource table is regenerated the IDs can silently point at the wrong animation or break. The transitions should refer to the named animation resources instead.

Right now MapsActivity.finish() calls super.finish() and then overridePendingTransition(2130771997, 2130772024). These literals are compiled resource IDs. They only match a given build of the generated R class, and they say nothing about which animation plays. Elsewhere, 2130771997 is clearly the "hold" animation used as the counterpart to open and close animations. Here the exit animation, 2130772024, fits slide_down_exit for a map screen that is being dismissed. So I'm replacing the literals with R.anim.anim_hold and R.anim.slide_down_exit, and importing pl.elnobex.mkonferencja.R. The same replacement goes into the other activities and click listeners. I'm choosing the R references over local named constants because constants would still hard-code values that go stale.

The JsonUtils import also moves from app.helpers to app.json, because the class now lives there. Other files need similar package fixes. A build with freshly generated R should compile. Each screen transition should then be checked by hand to confirm it still plays the same animation as before.